When the wallpaper button is tapped and no interstitial ad is shown, the app reports "Wallpaper set successfully", but the wallpaper never changes. Saving a wallpaper to the gallery also leaves the output stream open. The wallpaper should actually be set, and the saved file's stream should always be closed.

In the click listener, the branch with an interstitial posts a WallpaperSetRunnable with a 5000 ms delay. The else branch is empty except for the success message from activity.adClass.i, so the user is told the wallpaper was set when nothing happened. With no ad to wait for, there is no reason to delay. I'll build a WallpaperSetRunnable with delay 0, the activity, and WallpaperManager.getInstance(activity.applicationContext), and call run() directly before the message, instead of posting it to a handler. The runnable probably does the bitmap work off the main thread, so a test should poll for the system wallpaper rather than expect it right away.

In the save path, the stream from resolver.openOutputStream is never closed. Wrapping it in use closes it after the compress call, and also when source is null and nothing is written. A test should check that the provider's opened descriptor is no longer valid afterward. The no-ad path test should clear the wallpaper first, then assert that it matches the expected bitmap.